The smell detectors and the orchestrator have local variables that are assigned once and used right away. Some, like `entityName` in GodProgramDetector's `createFinding`, only alias a field. This adds noise across the codebase. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In GodProgramDetector the detection loop builds a `SmellFinding` into a local `finding` and then passes it straight to `findings.add`. In `createFinding`, `entityName` is just a copy of `m.programName`, and the builder then receives that copy through `.entityName(entityName)` next to `.programName(m.programName)`. Neither local carries a name or a step that helps the reader. The same single-use pattern appears in the other detectors, where a `finding` is made and then added, and in the orchestrator, which builds detector and exporter instances only to call one method on them. So I'm cleaning these up together rather than one file at a time.

I'm inlining instead of keeping and renaming the locals because each value is used exactly once after it is assigned. Evaluation order stays the same. In GodProgramDetector, `createFinding` still runs before the printf, and `m.programName` is read when the builder needs it, so the finding holds the same entity name as before. This is purely a refactor. Existing detector tests should still pass without changes, and they should confirm that entityName equals programName for God Program findings.